Two problems in city handling. A postal-code search such as "75001" returns no match when the URL, key and label fields are empty strings that came from input fields rather than literals in code, and it should find the one city (Paris, France). Restoring the city backup again and again leaves files open each time, and repeated restores should not pile up open files.

The postal-code search behaves differently depending on where its empty strings come from. A WidgetData built in code with literal "" works, but text read from an input field is an equal but distinct String object. The cause is probably an identity comparison (== "") somewhere on the path through WeatherDataProvider.fetchCityResults; that needs a look, and the fix is to test for emptiness or use equals. My test builds the query with new String("") for the URL, key and label, so an identity check cannot pass by accident. It then expects exactly one LocationInfo and pins its code, city and country fields.

For the backup, the likely leak is the file reader in FileUtils. It builds a BufferedReader and reads lines but never closes it, so each restore that reads through it keeps a descriptor. Wrapping the read loop in try/finally with br.close() keeps the existing catches as they are. I also still need to check whether CityBackup.restoreCities opens files elsewhere. The test saves a city (Lyon), counts the entries in /proc/self/fd, runs restoreCities 100 times, and counts again. It passes only if fewer than 50 new descriptors remain. That allows some unrelated opens while still catching a leak of one file per restore.